Clean up the dispatch screen's click handlers. Switching to the "all jobs" view builds a `GetWorkOrders` object that is thrown away, which reads as if a refresh happens when it probably does not. Both places that open a new screen spell out the fully qualified `com.evneza.R` for the container id. Behaviour should stay the same, with clearer code that does not mislead readers.

In the click handler that sets `myJobs = false` and calls `setToggle()`, the code constructs `new GetWorkOrders()` and drops the result. Nothing keeps it or starts it. If `GetWorkOrders` is a background task that only runs when executed, this line does nothing except allocate an object. I still need to check its constructor to confirm it has no side effects, such as starting work or touching shared state, before I delete the line. The handler then filters the existing `allJobList`, so removing the stray construction should leave the visible result as it is. The same kind of no-op call, `ViewUtil.getInstance()` with its result ignored, goes from the dash cam list fragment's `setToolbar()` at the same time.

The two `changeFragmentWithStack` calls, one for the new-work-order screen and one for the item-click detail screen, use `com.evneza.R.id.viewcontainer`. I'll shorten both to `R.id.viewcontainer`. That only holds if `R` in this file resolves to that same class through the package or an import, so I need to check before switching. A test should pin down that the all-jobs toggle still fills the list from `allJobList`, and that both navigations still land in the view container under the "DispatchMainFragment" back stack tag.